On the results screen in ShowLovePoints, both "play again" (back to LoveGame with empty fields) and the exit path to the phone's home screen set two launch flags. Only the last one takes effect, because each call overwrites the one before. These intents should carry both clear-top and new-task, so the back stack is cleared the way the code intends.

In ShowLovePoints, the intents that restart LoveGame call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The home intent (CATEGORY_HOME) does the same in the opposite order. setFlags replaces the whole flag set, so the first flag is lost each time. LoveGame ends up launched with only NEW_TASK, and home with only CLEAR_TOP. The fix is to keep the first setFlags and change the second call to addFlags, which ORs the flag in. I could also pass both flags in one setFlags call, but using addFlags on the second call keeps the existing structure and is the smallest edit. Both LoveGame sites and the home site need the same fix.

The tests should check exact flag values, not just that each flag is present. In assertFreshGame, the LoveGame intent's getFlags should equal CLEAR_TOP | NEW_TASK. The home intent should equal NEW_TASK | CLEAR_TOP. An exact check also fails if some other flag creeps in or one goes missing again.